The disabled button in the mismatch-tags alert builds its countdown title through a separate string-encoding helper. That hides a simple placeholder fill behind an unclear utility. The title should show the current count directly in place of its placeholder, with no extra codec dependency.

Right now the disabled button's text comes from StringCodec.encode(disabledTitle, firstChar). Only the first character of value.toString() is passed, and the comment says the counts are always the single digits 3 to 1. What the codec does with the title is unclear from this call site, and the dependency makes a plain countdown label harder to read. I want the title template to receive the digit directly. The template seems to mark the spot with "**x**", so a String.replace of that token with the character converted to a string does the job, and the StringCodec import can go.

There are edge cases. If the template lacks "**x**", replace leaves the title unchanged and no count appears. If the template contains the token more than once, every occurrence gets replaced. I keep the first-char behavior as it is. A test should pin down that a template like "Wait **x**" renders as "Wait 3", then "Wait 2", then "Wait 1".

I still need to check whether StringCodec is used anywhere else. The disabled-state styling around this text, such as the text colour, stays as it is.